Request failure handling across many activities repeats the same block: when the device reports a network, ping, then toast either the interface-error message or the network-unavailable message. The copies have drifted in formatting and callback naming, and changing the behaviour means editing every screen. Make every screen report a failed request the same way, with the decision kept in one shared place.

Right now OrderActivity has two onFailure paths. Each one checks HttpConnect.isNetworkAvailable. If there is a network, it passes an anonymous HttpConnect.PingCallback to HttpConnect.ping. When reachable is true it shows R.string.interface_error_message, otherwise R.string.network_is_anavailable. The same callback appears nearly word for word in MarketCampaignActivity, LogisticsActivity, ManJianActivity, IntegralRuleActivity, GoodsListActivityJF, ChangeCenterActivity, TaskCenterActivity, IntegralDescActivity and ShopMallIntegralActivity, and probably in other files too. Some copies call the parameter isNetWork and wrap the toast calls differently. That drift is the problem.

I'm moving only the ping-and-toast step into HttpConnect as a static helper that takes a Context. The isNetworkAvailable check stays in each caller, because the call sites phrase it differently: some test it positively, some negate it, and some use a cached boolean b. Each caller also still shows its own network-unavailable toast in the no-network branch. Folding the availability check into the helper as well would be tidier, but it would change more code per screen. The helper should use the application context it receives, which means it needs that context to resolve the strings. It must keep the exact mapping: reachable gives the interface error, unreachable gives network unavailable. A test should pin down both outcomes of the callback, and each screen's no-network branch should be checked to confirm it still shows its toast without pinging.